On the feedback screen, the loading dialog sometimes never goes away. This happens when the comment list for the chosen week or type comes back empty, because nothing closes the spinner in that case. Connectivity is also checked only once, when the screen opens, so reloads after the network drops or returns act on a stale value. Picking a week in either week popup and confirming before any feedback has loaded can crash the screen. The dialog should always close after a request, the network state should be current on every reload, and confirming a week should work before data exists.

Today `onCreate` sets `isNet` once through `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and the comment there says later reloads reuse that value. `getCommentListUsecase()` tests `isNet`, shows `customProgressDialog` and starts the request. When the response is parsed for requestId 1, the code fills `feedbackModel` and sends message 1 only if `feedbackModels.size() > 0`. Message 1 probably rebuilds the list and closes the dialog. When the list is empty no message is sent, so the dialog I just showed stays on screen.

My fix is a new handler message, 4, that only dismisses `customProgressDialog`, sent in the empty-list branch. I could send message 1 anyway, but that would rebuild the list view from an empty collection. The existing comment deliberately avoids that, so I want a dismiss-only path. Dismissing in the response callback directly is not an option because it runs off the UI thread, which is why everything else goes through `handler`.

For connectivity, I will re-evaluate `isNet` at the top of `getCommentListUsecase()` so every request uses the current state, and I will update the `onCreate` comment to match. I am keeping the initial assignment in `onCreate` because other code may read `isNet` before the first request. That still needs a look.

The two week-picker `txt_ok` handlers fall back to `feedbackModel.getNw()` when `babyweek` or `babyweek2` is empty. `feedbackModel` is only set once a response has been parsed, so confirming before then throws a NullPointerException. I will guard both fallbacks with a `feedbackModel != null` check. The name-matching loop then runs with the empty string, and `nwId` keeps its previous value, as the existing comment describes.

Tests should check three things. A response with an empty `commentList` must close the dialog without rebuilding the list. A reload after connectivity changes must use the new state. Confirming either popup with no model loaded must not crash.